Several fragments extend their Hilt-generated base class (for example Hilt_UsageHourlyGraphFragment) while their Hilt entry-point annotation does not say which class that generated base should extend. Hilt code generation needs that information. Every fragment should declare injection the same explicit way so the build and injection work.

Right now UsageHourlyGraphFragment extends Hilt_UsageHourlyGraphFragment<UsageHourlyGraphViewModel> and implements Injectable, but it carries a bare @AndroidEntryPoint. The bare form expects the source to extend the real base and leaves the superclass rewrite to Hilt's Gradle transform. A class that names the Hilt_ class directly has to tell the generator what that class extends, so here it is probably missing its parent. Other fragments, such as LockScreenFragment and ATPBaseFragment, move to this same explicit form. I could instead switch this one back to extending BaseFragment directly, but that would leave the codebase split between two styles.

I pass BaseFragment::class to the annotation. The ViewModel type parameter still flows through the generated class, and the viewModels() delegate is unaffected. One thing to watch: other files refer to both presentation.BaseFragment and presentation.base.BaseFragment. The import I add has to point at the class this fragment actually builds on, so I'll confirm that. A test should show the module compiles and that the fragment still gets its injected UsageHourlyGraphViewModel when launched in a Hilt test activity.